The menu click handler in GuidActivity and the interstitial ad code in Base use unclear names like intentx, inters and getcp. These should become descriptive names so readers can follow the code without guessing. Behaviour must stay exactly the same.

In GuidActivity.onclick, a local called intentx starts as null. The switch on v.getId() sets it to an Intent for VideosList, MoreView or RateView when the id is menu1, menu2 or menu3. It is then passed to startActivity. The trailing x adds no meaning, so I rename it to intent. I keep the null initialisation, the switch and the single startActivity call at the end. This is a pure rename; restructuring the method is a separate concern. One edge case stays as it is: an id that matches none of the three cases reaches startActivity with null, and this change neither fixes nor alters that.

The same cleanup runs through Base. The inters field becomes interstitial. getcp becomes getInterstitialAdUnitId, which still returns the gg3 string. getcp is public, so other subclasses or layout onClick bindings may still call it, and that needs checking across the project. The onclick method name must not change, because a layout probably binds it by name. There is no new behaviour to test, so it is enough that the project compiles and the three menu buttons still open the same screens.